Corner shapes in the Compose theme are the wrong size on most screens. The theme's small, medium and large corner sizes are pixel values, as the shape styles give them, but Compose treats them as dp. On any screen denser than baseline, corners come out too round and no longer match the View-based screens. Compose corners should match the styled pixel size on every density.

Today `InstantTheme` builds MaterialTheme `Shapes` by passing `theme.smallShapeCornerSize`, `mediumShapeCornerSize` and `largeShapeCornerSize` through `.dp` into `shapeCornerFamily.getShape`. Those sizes come from the shape styles as pixels. So the pixel count is taken as a dp count, and the device density scales it a second time. On a baseline-density screen one dp is one pixel, so nothing looks wrong there, which probably explains how this went unnoticed. I plan to convert inside the composable, using `with(LocalDensity.current)` and `toDp()` on each size. Then `.dp` is no longer used in this file and its import can go. I could instead convert where the theme model is built, but density belongs to the composition. Doing it here also means a density change recomposes with the right value, and the model keeps the plain pixel meaning its source gives it. The KDoc should say the corner sizes are pixels, because that is easy to get wrong again.

The test has to run at a non-baseline density, or px and dp cannot be told apart. I'll run the ComposeFragment theme test under xhdpi, capture `MaterialTheme.shapes` inside the content, and compare it against `Shapes` made of `RoundedCornerShape` with the expected 4, 8 and 12 dp. That checks the conversion from the styled pixels, and also that the rounded corner family is kept.